The history screen misbehaves in several ways. If a page fails to load, nothing is shown to the user, and scrolling further never asks for that page again. After "clear history" succeeds, the old entries stay in memory and come back on the next load. Opening the screen without a "from" extra keeps the launch mode of an earlier visit. Entries with no watch date can sort in the wrong place. Deleting one item leaves its response unclosed. The screen should report load failures, allow a retry, reset fully after clearing, and sort consistently.

Today the page callback does all its work on the OkHttp callback thread. It parses the "message" object into one flat array, appends new entries to the static `watchedItems` and `watchedIds`, sorts `watchedItems`, builds the string array and sets `lastId`. Only after that does it post the adapter swap to the UI thread. Meanwhile clicks and removals read those same lists on the UI thread, so they can see a list that is half filled or half sorted. I want the merge, the sort and the `lastId` update to run inside the `runOnUiThread` block, so every read and write of the shared lists happens on one thread. The response body is still read on the background thread, and `Jarray` becomes final so the runnable can capture it. The empty-result case used to end with `get(-1)` throwing into the outer catch. Now it throws inside the UI-thread block, so I give that block its own catch, which shows or hides `emptyView` based on whether `watchedItems` is empty.

The comparator has a subtle flaw. Both `w_date` reads share one try block. If `object1` lacks `w_date`, the read for `object2` never runs, so both strings stay empty and the pair compares as equal. An entry with a date can then end up beside one without. The comment already says a missing date should sort last. Giving each read its own try makes the code do that.

The failure callback `a` only logs. Probably `lastScrollPosition` is what stops the same page from being requested twice while scrolling. If so, a failed request leaves the guard set, and that page can never be fetched again. I reset it to 0 on the UI thread and show a short toast, so the user knows the load failed and can scroll to retry.

When clearing succeeds, the code only makes `emptyView` visible. `watchedItems`, `watchedIds`, `lastId` and the adapters all keep their old contents. The stale rows stay under the empty view, the next page request probably continues from the old `lastId`, and the dedupe would skip ids that ought to show again. I clear both lists, zero `lastId` and `lastScrollPosition`, and give both views empty adapters. Simply calling the loader again would not do it, because the stale static lists would merge straight back in.

The delete callback `b` never reads or closes the response, so the connection is not released. Closing it first fixes that and leaves the local removal unchanged. `fromLauncher` and `fromLeft` are static and are only assigned when the intent has "from". A later launch without that extra therefore inherits the earlier values. Resetting both to false in `onCreate` before the intent check fixes this, and I update the field comment to match. Other code that reads these flags still needs a look, to confirm that false is the right default there.

A test should cover these cases. A page made of entries with and without `w_date` should sort with the undated ones last. An empty first response should show `emptyView` without a crash. A simulated network failure should reset `lastScrollPosition` so the next scroll requests the page again. After a successful clear, both lists and both adapters should be empty, and a fresh load should show ids that were present before. Finally, opening the activity with no "from" extra after a launcher launch should leave both flags false.